The check-in form and search screens now have their data-binding classes generated in the app module's binding package. The step indicators on the check-in form, formerly tick1, tick2 and tick3, also have new view ids. The shared click listener still imports the old binding classes and refers to the old tick ids, so it no longer compiles. Update it to use the current bindings and view names. Behaviour must stay the same: picking a visitor category and clearing the search filter should work as they do now.

In AdapterClickListener, clickType 3 casts origin to RegularVisitorDetailsEditFragment and obj to the check-in form binding. If a visitor is loaded, it highlights the chosen option and shows the third tick. It then resets the scanImage and idImage backgrounds and hides the first and second ticks, and finally selects category id 3, "Cook". The fallback branch casts origin to the search binding and obj to VisitorVehicleHistoryFragment. It hides the tapped view and selectedFilter, then resets dates and filters. Both casts name classes from the old databinding package, and branch 3 reads tick1, tick2 and tick3. None of those exist in the regenerated bindings, so this is a compile break, not a logic bug.

I could use a typealias to keep the old names working. I'd rather point everything at the real generated types. A typealias would hide the rename and leave two names for one layout. The mapping has to stay positional: tick1 becomes iconOne, tick2 becomes iconTwo, tick3 becomes iconThree. Swapping two of them would compile but light up the wrong step. scanImage, idImage and selectedFilter keep their names, so those references stay as they are.

The casts are unchecked at compile time. Any caller that still passes an old binding would throw ClassCastException at click time. So every site that builds this listener needs a look. ButtonClickListener, ViewClickListener, BindingRunnable and the car-details show and hide listeners already use the same rename, including carDetailsSection becoming formCard and the vehicle number field becoming plateInput. A test should cover the cook selection: iconThree is shown, iconOne and iconTwo are hidden, and category 3 is selected. A second test should check that clearing the filter hides selectedFilter.